Name sorting in SortOption gives wrong or inconsistent order on devices whose default locale is, for example, Turkish. Names are lowercased in English on one side of the comparison and in the device's locale on the other. Sorting by name should give the same order on every device, whatever the system language.

The name comparator in SortOption aims for a case-insensitive comparison by lowercasing both names. It lowercases the left operand with Locale.ENGLISH, but the right operand with plain toLowerCase(), which uses the default locale. In the ascending branch that means lhs is lowercased in English and rhs in the default locale. In the descending branch it is the other way round. Under a Turkish default locale, an uppercase "I" in one name becomes dotless ı while the other side gets a plain i. Identical names can then compare as unequal, and the result depends on argument order, which breaks the symmetry a Comparator should have.

The smallest fix is to pass Locale.ENGLISH to both toLowerCase calls in both branches. That keeps the existing lowercase-then-compareTo approach and the non-null assumption noted in the comment. I'm keeping that approach instead of switching to compareToIgnoreCase or a Collator so the ordering doesn't shift for existing users. A test should set the default locale to Turkish and check that two names differing only in the case of "I" compare as 0 in both directions.